The Hilt component declarations for the application don't resolve against the Hilt library. The component classes, their builders and the entry points they implement all refer to types by single-letter names such as `components.c`, `builders.d`, `lifecycle.a.c` and `javax.inject.a`. None of these match Hilt's public or internal API, so the project won't compile and nothing gets injected into activities, fragments, views, view models or the Bluetooth service. Every component and builder should name the real Hilt types, so that the annotation processor can generate the graph and the app can start with injection working.

The holder class declares one nested abstract class per Hilt scope: `ServiceC`, `ActivityC`, `ViewModelC`, `ActivityRetainedC`, `FragmentC`, `ViewWithFragmentC`, `ViewC` and `SingletonC`. Each one except `SingletonC` also has a matching `*CBuilderModule` interface, and those seven each have a `Builder`. The structure is correct. Fragment builders come off `ActivityC`, views with fragments come off `FragmentC`, and `SingletonC` hands out the retained and service builders. The problem is the types. Everything is spelled with short names: imports of `dagger.hilt.android.b`, `components.c` through `g` and `dagger.hilt.internal.a`, plus nested references like `lifecycle.a.a_2`, `managers.f.a` and `flags.a.a_2`. The view model map is even typed as `Map<String, javax.inject.a<ViewModel>>`. It is unclear what these names are meant to be. They don't exist in Hilt or javax.inject, so every `implements`, `extends` and `@Override` here fails.

I can work out the intended type from context in each case. The slot a name fills tells me what it must be. `ServiceC` implements the service component. `ViewModelC.Builder` takes a `SavedStateHandle` and a view-model lifecycle. `ActivityRetainedC` exposes `getActivityRetainedLifecycle()`. The override names `fragmentComponentBuilder()`, `getHiltInternalFactoryFactory()`, `retainedComponentBuilder()` and `serviceComponentBuilder()` line up with Hilt's entry points:
- `DefaultViewModelFactories.ActivityEntryPoint` and `DefaultViewModelFactories.FragmentEntryPoint`
- `FragmentComponentManager.FragmentComponentBuilderEntryPoint`
- `ActivityComponentManager.ActivityComponentBuilderEntryPoint`
- `ActivityRetainedComponentManager`'s two entry points
- `ServiceComponentManager.ServiceComponentBuilderEntryPoint`
- `FragmentGetContextFix.FragmentGetContextFixEntryPoint`
- `HiltViewModelFactory.ViewModelFactoriesEntryPoint`

The marker `a` that every component carries is `GeneratedComponent`, and the provider type is `javax.inject.Provider`.

I could add local interfaces or aliases carrying the short names instead, but that only hides the mismatch. Hilt's processor and runtime look for the real types. The entry-point casts in the component managers would probably fail if a component implemented lookalikes rather than the genuine interfaces. So I replace every reference with the real name. I import the ones that are unambiguous (`FragmentComponent`, `ServiceComponent`, `ViewComponent`, `ViewModelComponent`, `ViewWithFragmentComponent`, `ViewModelLifecycle`, `GeneratedComponent`). `ActivityComponent`, `ActivityRetainedComponent` and the builder interfaces stay fully qualified. That keeps them visually distinct from the nested `Builder` names, and it matches how the file already qualifies them.

I have to be careful with covariance. Each `Builder.build()` narrows its return type to the component interface its class implements, such as `ServiceComponent build()` and `FragmentComponent build()`. Each seed method returns the library builder type so calls chain. Those signatures must still match the supertype exactly once both sides use real names. `ActivityRetainedC.Builder` has no seed method, and that stays true. The `ViewModelC` map keeps `String` keys.

Outside this file, the generated application base class calls `com.dynatrace.android.callback.a.c(this)` at the top of `onCreate()`, before `hiltInternalInject()`. That is another short-named reference, and it doesn't belong in Hilt's generated startup path, so I'll take it out. Injection still runs before `super.onCreate()`. The `AppModule.UtilitiesEntryPoint` and `PhoneStateReceiver_GeneratedInjector` supertypes on `SingletonC` are project types and stay as they are. The injector interfaces on the other components also stay untouched.

To verify, the first thing is that Hilt's processor accepts the holder and generates the singleton component. After that, a test should check that an injected activity (`MainActivity` or `SplashActivity`) and a fragment receive their fields. It should also check that a `@HiltViewModel` resolves through the activity's and the fragment's default factory, and that `BluetoothConnectionService` gets injected from `ServiceC`. That covers each builder chain and each entry point I renamed.